Several handlers in this talk/notification code store a value in a one-use local variable right before using it. This happens in the early-return checks of signInNtf, modifyUserNtf and modifyRoomInfoNtf, in the block-history removal path, and in the default display name for files. These extra locals add noise and make the methods slower to read. I want them tidied so each value is used directly where it is needed. Behaviour, the order of operations and the existing comments must stay exactly as they are.

In signInNtf, modifyUserNtf and modifyRoomInfoNtf the code calls rejectAPI(), stores the result in a boolean named rejectAPI, and returns early if it is true. The local shares its name with the method and is read only once, so I can put the call straight into the if condition. The method is still called exactly once, at the same point, so it makes no difference whether rejectAPI() has side effects or depends on state.

In the unblock path, makeTalkUserString(blockedUser) is stored in a local that also shares the method's name, and that local is only passed to blockUserSet.remove. I will call the method directly inside remove. The comment above it matters: the key has to be built the same way as when users are added, and the set must be updated before talkResponse.responseTalkConfiguration(10, resultMap) notifies listeners. Inlining keeps both the key construction and that ordering, so the comment stays accurate.

For the file display name, when displayName is empty the code formats the current date with the "yyyyMMdd_HHmmss" pattern into currentDateandTime and then assigns that to displayName. I will assign the formatted value directly. I am not changing the format, the empty check or the SimpleDateFormat construction. No tests should change: existing tests for early returns when rejected, unblocking and default file names should pass as they are.